After a dipped chip card's tender is authorized, the issuer's response never reaches the card reader. The chip therefore cannot complete its part of the payment, and the EMV flow stalls or never gets the chip's approval. When authorization succeeds, the issuer's answer should be sent back to the reader so the chip can approve the payment.

EmvAuthorizingScreen is shown while a chip card tender is authorized. Today its presenter does one thing. If startAuthorization is set and the tender in edit is a smart card tender with auth data, it calls buyerScopeRunner.authorizeTenderInEdit(). Nothing handles coming back to this screen once the tender has been authorized. BuyerWorkflow is changing to send authorized non-fallback chip tenders without capture args back to EmvAuthorizingScreen with startAuthorization false. In that state the presenter has to hand the ARPC to the reader. EmvScope's runner is gaining a processArpc() that reads the ARPC off the last added SmartCardTender.

I add an else branch that calls emvRunner.processArpc() only when the tender is no longer being edited, which I take to mean it has already been added to the bill. I don't put this in BuyerWorkflow, because the reader call belongs to EmvScope. The Component also needs to extend EmvProgressView.Component, like PinAuthorizingScreen and PreparingPaymentScreen. A test should check that processArpc runs only in the already-authorized state and not in the initial authorization case.